Tests that open PictureSelector deal with its 600 ms guard against repeated opens in different ways. The contacts test resets the guard by reflecting on the library's static, and the register test advances the main looper by a second. This is fragile and duplicated, and a picker open can be silently ignored depending on which test ran before. Every picker test should reliably get a working open.

Right now ContactsTest reaches into DoubleUtils through ReflectionHelpers and sets lastClickTime to -600L before tapping imgAdd. The comment there explains why: the picker ignores a second open within 600 ms of the last one, and that last open may be any test's, compared on this test's clock. RegisterActivityTest's pickPhoto takes another route and idles the main looper for one second before clicking. That relies on the looper's clock moving past the stored timestamp. Because the stored value is static and outlives each test's clock, it probably doesn't reliably clear the guard when an earlier test left a large timestamp. Two approaches to the same library quirk will drift apart.

I'll move the reflective reset into TestSupport as a static allowPicking() with a short note on why it's needed, and call it from both tests. Then DoubleUtils and ReflectionHelpers imports are needed only in TestSupport, and ContactsTest can drop them. Resetting the static is better than idling, because it doesn't depend on the relation between stored time and the current clock. It also doesn't advance time that other code in the test might care about. Any later test that opens the picker should call the helper immediately before the click. The existing photo-pick flows in both tests serve as the check: each should actually reach the picker regardless of test order.